The chat polling test seeds a message into the server's ChatMessages store under the id "L-J52-1". That id looks like a real or fixture message id, so it could collide with other data in the store. The test should use its own clearly test-specific id for the message it inserts and then deletes.

In ChatPollingTest, the test builds a JsonObject for a message from LISI to ZHANGSAN and puts it into the server's store. It then checks that the "收到新私信，点击查看。" notification appears. In the finally block it calls removeFromStore("ChatMessages", "Id", ...) with the same id. Today that id is "L-J52-1". It is opaque and looks like it could belong to real chat data or to another test's fixture. If it does, the cleanup could delete a record the test never created, or the insert could clash with one that already exists.

The fix is to use an id that plainly belongs to this test, "POLL-1", in both places. The insert and the removal must use the same literal, or the seeded message will leak between runs. I still need to check that no other test or seed data uses "POLL-1". Nothing else about the test changes: sender, receiver, content and the notification assertion stay as they are.